When an image is picked into an album and its upload succeeds, the attachment gets its file id but never counts as uploaded. So the album flow never adds it to the album, and the album can't be saved. A successful upload should leave the attachment in the uploaded state.

In ActionCollector, a successful UPLOAD result with a non-null uploaded id sets attachment.fileId. It also sets fileExtension from the result, falling back to the local file's extension, and then calls owner.replaceMediaItem. The attachment's mediaUploadState is left as it was, probably still an uploading state. AttachmentViewModel's update loop decides from that state whether to flag the item as uploaded and post mediaUploadUpdate. So the album observer probably never learns the file is ready, and nothing sends it to addPhoto. The fix is to set mediaUploadState to UploadedState.INSTANCE before replaceMediaItem. The failure branch stays unchanged.

Other pieces need to change with this. An uploaded image has no video entry, so the view model must tolerate a null mediaParams. The album activity needs observers for the upload, item and progress events. progressStatus should turn true only once the album is saved, not when adding starts. A test should pick an image and check three things: the file-part upload goes out, then addPhoto carries the file id, and the header enables saving, which leads to submitMedia.